Many adapter item views, such as QXJStu2IV, set their width with a bare -1 in `setLayoutParams`. A reader has to know that -1 means "match parent" to understand the row width. The intent should be readable directly from the constructor, and behaviour should stay the same.

The QXJStu2IV constructor calls `setLayoutParams(-1, DensityUtils.dp(context, 48f))`, then sets the `item_sel_white_gray` background. The -1 is Android's value for MATCH_PARENT, so the row fills its parent's width and has a fixed 48dp height. The comment above the call already says "full width", but the code only says -1. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` instead. That needs an `android.view.ViewGroup` import. I'm not adding a local constant or a helper on `BaseAdapterItemView4CL`, because the platform constant is the standard name.

The same bare -1 appears in QXJStuIV, QXJTeacherIV, NZ_Action_IV, several dj item views, StringIV, SchoolCountIV and MyCountIV. I'll fix them all so the adapters read the same. The constant is equal to -1, so the runtime value doesn't change, and the height and background arguments stay as they are. No new test is needed. An existing rendering check, if there is one, should still show full-width rows at their existing fixed heights, and the build should compile with the new imports.